The full-screen fill picture (used for masks, dimming and the battle's touch area) and the battle's result panel background come out at the wrong size whenever their textures are bigger than what the layout expects. Screens that size themselves from these pictures end up stretched or misplaced, and the touch area no longer matches the screen. The fill should always count as 800x480 and the result panel as 700x400, whatever the size of the texture behind them. That way masks, dimming, touch handling and the result screen line up again.

Right now screenFillTexture and finishBackground are built through t(name), which probably wraps the whole loaded texture in a TextureRegion. The region's width and height are then whatever the texture file is, which can be larger than the picture inside it, for example when the image sits on a larger canvas. Anything that sizes itself from the region, like the 800x480 full-screen fill used for masks, dimming and the battle's touch area, or the 700x400 result panel, inherits that wrong size. The layout depends on these two regions having exactly those dimensions.

I'll add a small private helper next to the existing region helpers. It takes a Texture plus a width and height and returns a TextureRegion cropped from the texture's origin, or null when the texture is null. That matches the null handling the other helpers do. The two assignments then go through texture(name) and this helper, passing 800x480 and 700x400. I could fix the sizes at each place the regions are drawn, but there are several of those, and the layout rests on the region's size anyway. Correcting it once where the asset is built keeps every user consistent. I'm leaving the other pictures on t() because nothing says their sizes are off.

One edge case: if a texture is smaller than the requested size, the region reads past its edge and depends on the texture's wrap mode. I expect the files to be at least that large, but it still needs a check. A test should load the assets and confirm that screenFillTexture reports 800x480 and finishBackground 700x400, with both starting at 0,0. It should also check that a missing texture still yields null rather than throwing.